When a chart header or footer font is set explicitly on the page (name, size, style), the stylesheet values for table.header and table.footer replace it whenever CSS is enabled. A user who picks a 24-point italic header still gets the stylesheet's font. Page-level settings should win. The stylesheet should only supply values the page leaves unset, with 16 points as the fallback size.

In AdapterExtender, when useCSS and the USE_CSS property are both true, the header block builds a WS_Pres for "table.header". It then overwrites fontName with the stylesheet's "font", passing the model value only as a default. Size follows the same pattern: the model value, or 16, is used only as the default for "font-size". A "font-style" entry replaces fontStyle whenever the stylesheet defines one. So any property the stylesheet defines beats the model. I'll invert this. The font and font-size lookups run only when the model's value is null. The size falls back to 16 when neither source gives one, and font-style applies only if fontStyle is still null. The footer block has the same code and needs the same fix. I'm not dropping CSS when any model value is present, because a page that sets only the size should still get the stylesheet's font name. The comments about CSS overriding attributes need rewording too.

The test adds the kfw stylesheet to CSSMgr, with a context property pointing at target so the file resolves. It sets header font properties on a JCBarChartAdapter's state to 24 and Font.ITALIC, then calls updateStyle. It asserts that the header font equals Dialog italic 24, which pins down that model size and style beat the stylesheet. That "-4205" set to "Busy" ends up as Dialog is probably because the name does not resolve to an installed font.